The colour helper class is called `Color2`, and the class that holds the Android composition locals is called `CompositionLocals3`. These names say nothing about what the classes are, so call sites that copy a colour with reduced alpha, or read the local Context, are hard to follow. Give both classes descriptive names and update every caller so the project still builds and behaves exactly as before.

In this dispatcher, the overlay circle is painted black at 58% alpha through `Color2.copyWithAlpha` and `Color2.Black`. The leanback check reads the Context through `CompositionLocals3.localContext` before it asks the package manager for the leanback feature. Neither name tells a reader what the class holds. `Color2` wraps a packed long colour, as the `new Color2(long)` arrays in the profile hero scrim show. So I am renaming it to `BoxedColor`, and `CompositionLocals3` to `AndroidUiLocals`. I am keeping the members (`copyWithAlpha`, `Black`, `White`, `localContext`) and their argument order, so every call site changes only its qualifier.

The renames touch many files: the chat narrative styling, the chapters placeholder and icon builders, the profile hero scrim, and probably others. So I have to replace every reference, including array types and constructors, and not just static calls. There is no behaviour to add. A build, plus existing rendering checks confirming the alpha values (0.58, 0.74 and the others) and the leanback fallback to touch input are unchanged, is enough.